When debug logging is on, calling the utility log function should show the text on an on-screen log form. Right now nothing appends text to that form or displays it, so debug output cannot be seen on the device. The form should also still offer its clear and back commands.

Right now, MyMidlet only builds logForm lazily inside commandAction, when clearCommand arrives: it creates a Form titled "LOG", adds the clear and back commands, sets itself as the listener, and then deletes everything. Nothing in the midlet appends text to the form or shows it. So a debug log call from elsewhere, probably Util.log when AppSdk.debug is set, has nothing on the midlet to route to. I'm moving the lazy construction into a private buildLogForm so both paths share it. Then a public log(String) builds the form if needed, appends the text with a trailing newline, and calls show(logForm). I don't want to copy the construction block into log.

Clear still calls deleteAll after building, and back still goes to showGame. A test should log "hello" with debug on. It should check that the current displayable is a Form whose first item reads "hello\n". Clear should empty the form, and back should return to the game screen. Whether Util.log actually calls midlet.log still needs a look.